The header-building code is hard to read. The request header "phoneNetWorkType" is filled from a static field called clientType, which actually holds the connection kind ("wifi" or "mobile"). The header accessor also has the cryptic name gHeaders. Callers should be able to tell what these hold and return from their names, with request headers left exactly as they are.

Right now QBikeParamsBuilder exposes its header map through gHeaders(), which lazily creates the map. commonHeader fills "phoneNetWorkType" from StoragePaths.clientType. That field is written by NetWorkStatusChangeReceiver and by AppUtils.updateNetworkType, and it only ever gets "wifi" or "mobile". So the name clientType hides what the value is. I'm renaming the field to networkType so that it matches the header it feeds. I'm renaming the accessor to getHeaders so it reads like a normal getter. This is a plain rename, not a wrapper or alias, because keeping both names would leave the confusion in place.

Every reference has to move together. That means the receiver, AppUtils, the StoragePaths declaration and its "mobile" default, and NetworkTypeTest, which calls the accessor. While I'm in the receiver, I'll drop the unused Proxy.getDefaultHost() lookup and its import. The header key "phoneNetWorkType" itself stays as it is, because the server expects it. The test should still check that the header reads "wifi" or "mobile" according to the stored network type.